The names used around the text field's selection-rectangle lambda in StateLambda describe the wrong things. The field-state object is called FlowHolder, the rectangle type is called CursorRect even though it also holds the root-space result, and the layout wrapper and offset helper have labels that don't match their roles. This makes the selection-bounds code hard to follow and out of step with the IME controller, which refers to the same state. The types should carry names that match what they are, consistently across the files that use them, with no change in behaviour.

Right now the default branch of StateLambda works out a rectangle around the current selection. It reads the field state from state.d and skips it when it is null or when its p flag is set. It maps the selection start and end (the high and low 32 bits of state.m().b) through state.b.k. It then gets x positions from the text layout via textLayout.a.c(index).b and extends the bottom by holderValue.a.g.a() * 25. Finally it converts the local rectangle to root coordinates with receiver.L(lva.e(coords), topLeft) and sx9.a. Whenever a piece is missing, it falls back to the empty rectangle constant e.

The trouble is only in the names. The type of state.d is called FlowHolder, but it is the legacy text field state: it owns the layout coordinates through c() and the layout result through d(). What d() returns is called TextLayoutHolder, and TextLayoutResultProxy says more plainly that it proxies a layout result. CursorRect is worse, because the same type holds both the local selection bounds and the converted root-space result, so a cursor-specific label misleads. TextCoreUtils reads like a utility bag, but here it only maps offsets through k, probably an offset mapping.

For the two types whose real role I can't state with confidence, the rectangle and the offset helper, I'll use their plain type names sy6 and cv5 rather than another guessed label. Their meaning is unclear beyond what the usage shows, and a wrong descriptive name is what caused the confusion in the first place. For the field state and the layout proxy, the usage here is clear enough to give them descriptive names.

Nothing in the control flow changes. The null state.d path, the p-flag path and the missing-coordinates path all still reach the Companion getClass call and leave the result at e. The float arithmetic, the 25 multiplier and the bit splitting of the selection stay as they are. The renamed types are used in many places in the file (textController through textController4, the result variable and the rect constructor), so every use must be renamed together or the file won't compile.

Other files depend on these types too. TextFieldImeController declares imeState with the same field-state type, so it has to move to LegacyTextFieldState. Other renames are landing alongside this one, so I'll check that nothing still refers to FlowHolder, CursorRect, TextLayoutHolder or TextCoreUtils afterwards. For tests, the first thing to pin down is that the project builds. After that, a behavioural check on the lambda should confirm three things: it returns the empty rectangle when state.d is null or marked with p, it returns the same root-space rectangle as before for a known selection and layout, and start and end offsets come from the correct halves of the selection value.